The DI factory for the main app view model does not compile against the project's real Koin setup. It relies on callback and scope types that do not match what Koin uses, and it passes the config source under an argument name the view model does not have. The factory needs to build the view model correctly so the main screen can be resolved from the screen module.

Right now MainFactory implements a TwoArgCallback, takes a ResolutionScope, and imports ParametersHolder from app.config. It resolves ConfigSource once and passes it as configSource. The view model's constructor parameter is realDB, which it uses to observe maintenance and notices, so the named argument doesn't line up. Koin's module DSL hands a definition an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and the sibling factories elsewhere already use those types. The simplest fit is to make MainFactory a plain Kotlin function type, (Scope, ParametersHolder) -> PuregoldMobileAppViewModel. Then it can be invoked inline as MainFactory()(this, it) inside a viewModel definition, just like OnboardingFactory.

I keep the single ConfigSource lookup and still ignore the caller's parameters, passing the result as realDB. If no ConfigSource binding exists, get throws and construction stops. That is the behaviour the comment already describes. Separately, the screen module needs a viewModel entry for this factory. Otherwise koinViewModel() can't find the main view model. I also still need to confirm that whatever ConfigSource resolves to really offers getNotice and getMaintenance, which the view model now calls. A test should start Koin with a ConfigSource bound and check that resolving PuregoldMobileAppViewModel succeeds. It should also check that resolving fails when the binding is missing.